The dependency-injection factories and AppModule still depend on the old `service.SdkManager`. The app's SDK entry point is now the ServiceNow manager in the `app.servicenow` package. Every provider that hands out SDK-derived objects, such as the document fetcher, should be driven by that manager, so the graph resolves against a single, consistent type.

Right now DocumentFetcherFactory holds a `Provider<SdkManager>` and passes the resolved instance to `AppModule.provideDocumentFetcher`, which just returns `sdkManager.getDocumentFetcher()`. AppModule's other provider methods take the same `SdkManager` parameter: session settings, device id, offline repository, service gateway, data adapter and the rest. The sibling factories do too, including StringProviderFactory2, KeyedServiceFactory and EnvironmentServiceFactory. Every one of them needs to move to `app.servicenow.ServiceNowManager`. Changing only some would leave signatures that don't match, and the code wouldn't compile.

This is a type swap only. I'll keep the `sdkManagerProvider` field and `sdkManager` parameter names as they are, so the edit stays mechanical and easy to review. That assumes ServiceNowManager offers the same getters (getDocumentFetcher, getServiceComponent and so on). I still need to check this, along with the null-component behaviour that provideOfflineUserPreferences depends on. Its doc comment still names SdkManager, and I'll probably want to reword it. Any other factories or component code that bind SdkManager need a look too. A test should confirm that the graph builds and that provideDocumentFetcher returns the fetcher from the manager it is given.